The ServerDialerTest watchdog test is flaky. After the ping goes out, the test posts the connection check once and waits for the connection to close and be redialed. But a late answer to the session's first messages can arrive just before that check, and then it never fires. The test should reliably confirm that a silent connection is closed and dialed anew.

Today the test makes the connection look idle by setting attempt.connection.lastActivityMillis back by ServerDialer.CONNECT_TIMEOUT_MS. It posts the attempt, waits for a Ping to reach the server, and asserts the attempt is still open. Then it posts the attempt once more and waits for attempt.closed with hub.resumed false. If the server's answer to the session's opening messages arrives between those two posts, it probably refreshes lastActivityMillis. That restarts the watchdog's countdown, so the single second post finds recent activity and never closes the connection. The wait then stalls.

I'll keep the stale timestamp in a local. Inside the waitFor predicate, whenever the attempt is still open, I'll reset lastActivityMillis to that value and post the attempt again, then report closed && !hub.resumed. Repeating the check models "still nothing came in," whatever arrives late. Resetting only while the attempt is open avoids touching a closed connection. The test still has to show that the ping goes out before any close, and that the redial is scheduled with a 1000 ms delay.